In the IFSC bank search list, filtering has two faults. Clearing the search (a null constraint) makes the adapter's list null, so the next count lookup crashes the app. Uppercase queries also fail to match, so typing "SB" never finds "sbi". Clearing should show the full list again, and matching should ignore case.

In publishResults I assign results.values straight to statusModels1. When the constraint is null, results.values is null, so statusModels1 becomes null and getCount then throws. I could have performFiltering return the original list when the constraint is null. Handling it where the result is published covers any path that yields null values, so I fall back to originalData there. That means showing everything when there is no filter, which is what a cleared search should do. Probably getCount should still be checked in case originalData itself can be null.

In the matching loop I lowercase getOperatoeName2() but compare it against the raw constraint. An uppercase query can only match through the case-sensitive else branch, which needs the exact case. Lowercasing the constraint as well makes matching ignore case. The else branch becomes redundant, but it does no harm, so I leave it. A test should check that a null constraint restores the full list with no crash, and that "SB" matches an entry named "sbi".